Call sites across the app reach the debug logger's tag and debug flag through several different spellings: tag(), getTag(), TAG and tag for the tag, and debugEnabled, isDebug, enabled, DEBUG and isDebugEnabled for the flag. This is inconsistent and confusing. Every caller should use one form: the tag read as a property and the flag read as isDebugEnabled. Logging behaviour stays the same.

In InterruptionFilterReceiver.onReceive, the tag is fetched with Logger.tag() in several places. That happens at the start, before re-enabling DND, after the ZenModeAction runs through controller.runIfPolicyAccessGranted, and in the two Log.e calls in the IllegalArgumentException handler. This file already checks Logger.isDebugEnabled, so the flag is fine. Only the tag needs attention. Other call sites use getTag(), TAG or plain tag, and their flag names vary too. I'm settling on the property form Logger.tag paired with Logger.isDebugEnabled, because many callers already use those names. I could keep tag() as a function, but that would leave two spellings for the same thing.

Here the edit is mechanical. Every Logger.tag() becomes Logger.tag, and the messages, the debug guards and the unguarded Log.e calls stay as they are. The Logger object itself probably has to expose tag as a property (likely a computed getter), so each read still works out the caller's tag. I still need to confirm that. The same rename has to happen in every other file that uses the older spellings. Something that looks at the call stack to build the tag could shift by one frame when a function becomes a getter, so I'll check that. Testing is mostly a matter of compiling. A small check could confirm that Logger.tag returns a non-empty string.